On the announcement list screen, when the very first load returns a short page, scrolling to the bottom still tries to load more, even though there is nothing else. The first load should stop further paging the same way a refresh does.

In the load callback, when a page comes back short, the code checks `loadMode`. The first branch (probably `loadMode == 1`, an append) removes `scrollListener` from `rv_product` and shows the "没有更多数据" toast. The `else if (loadMode == 0)` branch, a reload, only removes the listener. `loadMode` starts at -1, and the field comment says this initial value skips both branches. So after the first short load the listener stays attached, and scrolling to the end probably fires a load-more request for a page that does not exist.

The initial load is really a load from page 1, so it should be handled like a reload. The simplest fix is to turn the second branch into a plain `else`. That way any mode other than the append case removes the listener without the toast. I would rather not add a separate check for -1. I'll update the field comment to say -1 is treated like 0 on a short page. A test should check that a short first load detaches the listener and shows no toast. It should also check that a short append still shows the toast.